The local audio player's methods carry a stray "2" suffix: init2, loadPlayCache2 and createStartService2. Nothing else in the API uses such a suffix, and no unsuffixed counterpart exists. The names read like leftovers and make the API confusing. Comments and log messages already use the plain names, such as "init() createStartService()" and "loadPlayCache failure". The public methods should be renamed to init and loadPlayCache, and the private binder to createStartService. All callers, including the navigation helpers that restore the cached play state, must keep working with identical behaviour.

Right now the LocalAudioPlayer constructor stores the application context and calls init2. That method builds the PlayerMessageHandler, PlayerListenerImpl and PlaybackInterceptorStub, then calls createStartService2 to bind the playback service. createStartService2 is also called from the DeadObjectException path, after playerService is cleared, and from ensureService when playerService is null. The public loadPlayCache2 restores the playlist and extra through ensureService. The "2" suffix tells the reader nothing, and the surrounding text already speaks of init(), createStartService() and loadPlayCache. Two comments refer to loadPlayCache2 by name: the one in setCurrentExtra and the one in notifyTrackChanged.

This is a pure rename, not a wrapper or alias. Keeping deprecated "2" forwarders would keep the confusing names alive. The suffixed names also have no plain counterparts to clash with, so deleting them outright is cleaner. The bodies stay exactly as they are. That includes the handler being bound to the constructing thread's looper, and ensureService returning false even when it has just started a bind. I also update the two comments so they name loadPlayCache.

init and loadPlayCache are public, so every caller has to move in the same step. The two I know of are NavigationHelper and JaltalorPlatform. Both check getCurrentPlayable() == null and then call loadPlayCache2 to decide whether to open the player. Their logs already say "loadPlayCache failure", so they only need the call site changed. I still need to search the whole project, including reflection or string references, for any other use of init2 or loadPlayCache2. A quick look is also worth it in case some subclass or interface already declares init or loadPlayCache. The class is final, which makes an override clash unlikely, but AudioPlayer should be checked.

Since behaviour is unchanged, a test should confirm two things. First, the project compiles with no remaining reference to the old names. Second, starting the music player with nothing playing still restores the cached play state, or returns early when restoring fails, just as before. A DeadObjectException should still trigger a rebind through createStartService.